Restart lambdas across the UI recompute their changed-flags through the opaque helper vt.a_2.d0. The name says nothing about what it does, so these call sites are hard to read and review. They should call a clearly named, shared helper for this transformation.

In TravelPanel, both branches re-invoke their composable with `changed or 1` and pass it through vt.a_2.d0 before handing it over with the default mask. The same pattern shows up in PanelContent, the navigation and screen-content lambdas, and TrackingFormContent, which applies it to both `changed` and `changed1`. The name vt.a_2.d0 gives a reader no clue about what happens to the bits.

I'll point every call site at one descriptively named function, interleaveBits in app.changeflags, and import it in each file. I'll keep the arguments exactly as they are: the `or 1` stays in place, and the default masks pass through untouched. Before this is done, I need to confirm that interleaveBits computes exactly what d0 computes. A small test should pin that down by comparing the two on a range of flag values, including ones with the low bit already set.